The API client carries the "data" body for point and log reports as a string, even though callers build a JSON object. Today that object is turned into text by the caller, then parsed back into JSON when the request is built. This costs extra work and can fail during the parse. Reports should attach their data object as-is.

Right now `payload` is a String. The campaign log sender builds a JSONObject holding "logs" and calls toString on it. Later, the request builder checks `TextUtils.isEmpty(payload)` and does `new JSONObject(payload)` to put it under "data". That round trip is wasted work. It also moves any bad-JSON failure away from the caller and into request building. The other option is to keep the string and put the raw text under "data", but then the server would get "data" as a quoted string and not as a nested object, which changes the wire format. So I'm making the field a JSONObject and putting it into the body directly.

The emptiness check becomes a null check. That means an empty JSONObject would now be sent as an empty "data" object, where an empty string used to be skipped. I think that's acceptable. Any other callers that set `payload`, probably the point reports, need a look so they assign a JSONObject. A test should check that a log send produces a body whose "data" is a nested object containing "logs".